The quiz screen's back-button handling sits in a class with an unclear name, D_2, placed in the androidx.fragment.app package, where it looks like library code. It should live in the app's own quiz package under a descriptive name, so readers can find it and understand it.

QuizletConqueringActivity registers its back handling through getOnBackPressedDispatcher().addCallback(this, new D_2(this, 2)). D_2 is an OnBackPressedCallback that stores an action index and the activity. Its doc says action 2 opens the exit dialog, the same thing the close button does through QuizletClickListener(this, 0). The class name says nothing, and because it sits in androidx.fragment.app it looks like part of the fragment library rather than our quiz code. I'm moving it into app.quiz next to QuizletClickListener and renaming it QuizletBackCallback. Once it shares that package, its import of QuizletClickListener is no longer needed.

Behavior should not change. The constructor still takes the activity and the action, and the activity still passes 2. In the activity, I swap the androidx.fragment.app.D_2 import for app.quiz.QuizletBackCallback. Any other place that refers to D_2 still needs a look so nothing keeps pointing at the old package. A test should check that pressing back opens the exit dialog, just as the close button does.